The response handlers for the elective-course list, class list, class comments, video courses, login and the service forward all extend a base class named only `f` and override methods called `a()` and `b()`. These names are unclear: you can only tell start, progress, success, failure and finish apart by their parameter lists, and comments refer to "b()". I want these handlers built on the normal async HTTP response handler with readable callback names, so the request lifecycle is obvious. Each handler should behave exactly as it does now.

ElectiveCourseListHandler extends `f` and overrides five methods. The no-argument `a()` calls `super.a()`, sets `activity.shouldLoad` to false and shows the progress dialog. `a(int, int)` is an empty progress hook. `a(int, Header[], byte[])` parses the body, and `a(int, Header[], byte[], Throwable)` shows the "加载可选课程列表失败。" toast. `b()` calls `super.b()` and dismisses the dialog if it is showing. The only way to tell these apart is by arity and parameter types, and the comment about shouldLoad says it "is set back to true in b()". That is how the confusion shows up.

I am switching the import and superclass to AsyncHttpResponseHandler and renaming each override by its signature: onStart, onProgress, onSuccess, onFailure and onFinish. I keep the super calls wherever they exist now, and I update comments that name b() so they say onFinish(). I am not wrapping `f` in an adapter, because that would keep the unclear base type around. The same mapping has to be applied to ClassListHandler, ClassCommentHandler, VideoCourseListHandler, ServiceForwardCallback and LoginCallback, and probably to other handlers too. Anything still importing `a.a.a.a.f` needs a look afterwards.

The main risk is mapping an overload wrongly. The two-int progress method and the three-argument success method both used the name `a`, so a slip would quietly turn a method into a non-override. The @Override annotations in this file will catch that at compile time. ServiceForwardCallback and LoginCallback do not use them, so I will check those by hand. A test should confirm that a successful request and a failed request each show the dialog at start and dismiss it at finish. It should also confirm that the failure toast appears and that the load flags are reset after finish.